EmptyStateRefresher in app.episodes.ui is written against types and methods with unclear names, such as y4.i_2, F4.e, G.g0_2, G.g1_2, X.q_2, and the methods i, p and r. That makes the coroutine body hard to read and hard to check. It also does not line up with the Compose state, focus and Kotlin coroutine APIs the rest of the screen uses. I want the class expressed in terms of those standard types, with exactly the same behaviour. It should fire the reload action only when the recordings list is non-empty and no error is set, and ignore any failure from it.

Today the class extends y4.i_2 and implements F4.e. It overrides i, p and r. Judging by how they are used, these play the roles of a two-argument suspend lambda: i takes a scope and a continuation, builds a fresh instance through p, runs r on it with a unit value and returns that unit. The scope is only stored on the new instance, so the receiving instance is never mutated. The r body first calls s4.a_2.e on its argument. It then reads recordingsState as a List and errorState as a String. If the list is non-null and non-empty and the error is null, it calls b() on the X.q_2 action inside a try. Any Throwable goes to s4.a_2.b and is dropped. It always returns s4.A_2.a.

None of those names say what they are. The sibling classes in this package, ClearOnEmptyEffect, CacheClearCoroutine and ReleasePlayerJob, are being moved onto the same vocabulary, so EmptyStateRefresher has to follow. The fitting targets are these. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The methods i, p and r become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the failure wrapping becomes ResultKt.createFailure, and the unit value becomes Unit.INSTANCE. The scope is a CoroutineScope, the captured holders are State and MutableState, and the action is a FocusRequester whose call is requestFocus(). I could keep thin aliases over the old names, but that leaves readers guessing, and it would not match what the sibling classes now use.

I need to keep the small quirks exactly. The recordingsState field is typed as the read-only State, while the constructor takes a MutableState. So create still casts the field back to MutableState when it builds the copy, just as it casts to G.g0_2 today. errorState stays a MutableState and is read as a String. The list is still read as a List into a Collection. The condition keeps all three parts: non-null, not empty, and error exactly null. An empty list or any error text skips the call. The local coroutineScope is read but unused, and I leave that alone. The failure result from createFailure is discarded, so nothing is rethrown.

Anything that constructs EmptyStateRefresher must now pass MutableState, MutableState, FocusRequester and Continuation. Those call sites probably sit in the composable that launches this effect and still need a look. The same goes for any code that invoked i, p or r by their old names. The super(2, continuation) call already comes first in this constructor, so that part needs no reordering.

A test should pin down the gate and the swallowing. With a non-empty list and a null error, requestFocus runs exactly once. With a null list, an empty list, or a non-null error string, it is not called. If requestFocus throws, invoke still returns Unit.INSTANCE and nothing propagates. A further check should confirm that create returns a distinct instance carrying the given scope, while the original's scope stays unchanged.